Several Robolectric test classes each carry their own private copies of the same helpers. One helper logs in, builds the home screen and taps the 我的 tab. One finds the 我的 tab's view. One clicks a 我的 entry and launches whatever screen the click requested. One builds an activity from an intent. The copies are starting to drift. MineJobsTest and UserCentreJobsTest duplicate them, and OrderJobsTest repeats parts inline. Upcoming tests also need to describe a started intent and simulate a pull-to-refresh. These helpers should live in one place so every test class uses the same behaviour.

Right now MineJobsTest and UserCentreJobsTest each define private openMine, mine and open methods, and the copies are nearly identical. openMine calls TestSupport.login with the fixed password "123456". It builds HomeFragmentActivity_ with Robolectric, then clicks the indicator child tagged 3. mine walks the support fragment manager looking for a MineFragment. open asserts the entry is shown, clicks it, takes TestSupport.nextStarted and builds that activity. OrderJobsTest has its own open(Intent) that uses Class.forName(...).asSubclass(Activity.class). Its orderList also repeats the login-and-tap sequence inline.

I am moving all of this into TestSupport as public static methods, because that class already holds login, nextStarted, waitFor and settle. The generic launcher start(Intent) takes OrderJobsTest's asSubclass form. That form needs no unchecked cast and no SuppressWarnings, and it wraps ClassNotFoundException in an AssertionError so callers don't need "throws Exception". openFromMine then becomes the same click-and-assert logic, ending in start(nextStarted(home)). I rename mine to mineTab so its purpose is clear at a call site outside the 我的 tests. The old tests only had a short name because they used it locally.

I am also adding describe(Intent) and describeNext(Activity). They format the started screen as its short class name plus the "id" and "type" extras. If the intent has a "lunboid" extra, which is the public-notice case, they use that instead. This gives tests one string to compare rather than three separate assertions. The short class name is stripped to what follows the last dot. describeNext just composes describe with nextStarted.

pull(View) drags down from the top by touch. It sends ACTION_DOWN at y 10, ACTION_MOVE every 20 pixels, and ACTION_UP at 250, all at x 50. That loop ends exactly on 250, so the UP event does fire. I still need to check that the refresh widgets under test really trigger on a 240-pixel drag in Robolectric's default density. I also need to check whether the event times, which here equal y, upset any velocity tracking. MotionEvents are obtained and never recycled. That is fine in a test.

The callers have to change too. MineJobsTest and UserCentreJobsTest drop their private helpers and the imports they no longer use, namely Fragment, HomeFragmentActivity_ and MineFragment. Their call sites switch to the TestSupport versions. OrderJobsTest drops its open and its Robolectric import, and orderList calls TestSupport.openMine. TestSupport gains imports for assertTrue, Fragment, FragmentActivity, MotionEvent, HomeFragmentActivity_ and MineFragment. The existing tests act as the check: each should pass unchanged once it calls the shared helpers. Any new tests that use describeNext or pull should pin down the exact description string and show that a refresh request reaches the stub server.